The fields in QueueEntry have misleading names. `list` holds a Contour, not a list. `cost` is the distance used to order entries in the priority queue. Readers of the background operator code get confused by this. I'd like the names to say what the fields actually are, with ordering and equality left exactly as they are.

QueueEntry wraps a Contour, an index into it, and a float used for ordering. getNode() fetches the GridNode at that index. equals compares the index and the Contour by reference. compareTo orders entries by the float value, ascending. The field called `list` is really a Contour, and the value called `cost` is probably the node's distance as the queue sees it. Those names make the surrounding algorithm harder to follow.

I'm renaming the fields and constructor parameters to `contour` and `distance`. I'm not adding accessors or changing the compareTo logic. The fields are package-private, so other classes in the same package that read `list` or `cost` directly will need updating; I still need to search for those uses. The constructor signature stays the same by type, so callers compile unchanged. This is a pure rename. A test only needs to confirm that ordering by distance and equality by index and contour identity behave as before.